The battle signup button reads player state and builds its request through accessor and encoder names that say something other than what they return or send: a "mode" that is really a slot index, a "side" that is a direction, an entry "name" field, and a packet encoder named after a notification. The project-wide naming cleanup needs this widget to use the corrected names, with unchanged behaviour.

The draw code reads the player's getMode() into playerMode and, for a selected entry, picks red or the other colour pair depending on whether getSide() equals 1. When the inventory list has entries it shows entries[info.index].name, and otherwise the fixed "战场已报名" text. onClick switches on getMode(): cases 0 to 2 send encodeNotifyU() and case 10 sends encodeLogout(), both with the flag false, and any other value opens the battle report. The logic itself is fine. The trouble is that these accessors, the entry field and the encoder are being renamed across the codebase, to getSlot, getDirection, the id field and encodeRequest0x5003, and other widgets such as TeamMemberView, StatusPanel and CountdownTimer are moving to the new names at the same time. Because of that, this class has to follow or it won't compile.

I'm renaming only and leaving the logic alone. I won't add compatibility aliases, because the old names are exactly what misleads readers. The switch cases, the comparison with 1, the colour values, the fallback text and the false flag on both sends all stay as they are. I still need to check that the renamed entry field is still a String, since it goes straight into msg. A test should confirm that clicking with slots 0, 1, 2 and 10 produces the same packet bytes as before, and that the drawn label text and colours don't change.